UpdateBuilder holds its document reference as fma.app.firestore.DocumentReference and reads task results through methods with unclear one-letter names (p, n, k). The code should use the standard Firestore DocumentReference and documented Task accessors, with no change to completion callbacks.

Today UpdateBuilder keeps a lateinit documentReference typed as fma.app.firestore.DocumentReference. Its private UpdateCompletionListener picks an outcome by calling task.p(), then task.n(), then task.k(). From how they are used, these probably mean success, cancellation and the failure exception, but the names are unclear and nobody can check them against the Tasks API. I'll retype the field as com.google.firebase.firestore.DocumentReference and use isSuccessful, isCanceled and exception. I'm not adding a wrapper or alias type around the reference, because that would keep the indirection that makes this code hard to read.

The branch order must stay as it is. Cancellation is checked before the exception, so a cancelled task still reports "Task is cancelled.". A failed task with no exception still falls through to "Unknown error.". The abstract DocumentReference<T, F> class has the same field and listener, so it changes in the same way. CallablesServices also uses unclear short names: the gson calls, the purchase-id helper and the InstanceIdResult accessor. Those probably need the same treatment, and the other callers of documentReference still need a look. A test with fake Tasks should check four cases: success gives null, cancelled gives the cancel message, a failure passes through the same exception instance, and a failure with no exception gives "Unknown error.".